In BannerAdBinding, the two parameters of invoke are named obj and obj2, so a reader cannot tell that the first is the Composer and the second goes unused. The parameters should carry meaningful names, with no change in behaviour, so the composable binding is easier to follow and review.

Right now invoke(Object obj, Object obj2) copies the captured fields into locals and switches on variant. Both branches cast obj to Composer, call updateChangedFlags(changedFlags | 1), and pass the result to ImageComponents.bannerAd together with modifier, placementId, placement and viewModel. obj2 is never read. I plan to rename the parameters to composerArg and changedArg. The names line up with the existing comment, which already says the composer is the first argument and the second is ignored. The same cleanup is going on in neighbouring code, such as the scope/completion names in LoadAdCoroutine and deviceType in NotificationRepository.

This is a rename only. I'm not going to merge the two identical switch branches or start using the second argument, because the first is more than a rename and the second would be a behaviour change, and this work is meant to be cosmetic. The parameter names stay inside this method, so no callers need updating. A test only has to confirm that both variants still call bannerAd with the flag value from updateChangedFlags and return Unit.INSTANCE.